The discount package list adapter inflates its item layout using a hardcoded numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should refer to its item layout by name so it keeps inflating the correct view.

Right now `onCreateViewHolder` in `DiscountPackageAdapter` handles view type 0 by calling `DataBindingUtil.inflate` with the literal 2131497857 as the layout ID and wrapping the result in a `RecyclerViewHolder`. A literal like that is only valid for one particular build of the resource table. Once IDs are reassigned, inflation either fails or produces a binding that does not match `DiscountPackageBinding4`. I'm replacing the literal with `R.layout.layout_main_discount_package`, which means importing the `R` class from `com.wanshi.wsty`. That is the most direct way to stay in sync with aapt. A constant kept in the file would go stale the same way, and looking the ID up by name at runtime is slower and hides typos until the app runs.

I still need to confirm that a layout with that exact name exists under that package's `R`, and that its root carries the data-binding tag the binding class expects. The `trackStep` call and the null return for other view types remain unchanged. A good test inflates view type 0 in an instrumented or Robolectric run and checks that it gets a non-null holder whose binding is the expected type.